WelcomeViewModel relies on short, unreadable helpers such as `cg.a_2` and `app.rx.combine.c_2` to subscribe to the badge count and to log errors. Nobody can tell what these calls do. Replace them with the standard RxJava Kotlin subscribe extension and Timber logging, so the view model reads clearly and matches the rest of the codebase, which is moving to the same libraries.

Today the view model fetches `accessRepository.getBadgeCount()` on the io scheduler. It hands that stream to `c_2.h(...)` with an error callback and a success callback, and registers the result through `addDisposable`. `onSuggestedEventsError` logs through `a_2.d(error, ...)`, and the state is left alone, so the guest button stays hidden. From the call shape, `c_2.h` is probably a subscribe-with-callbacks helper. `a_2.d` is probably a logger, but the names say nothing, and other modules are already being moved to RxJava 3, `subscribeBy` and named library types.

I am switching to `suggestedEventsCount.subscribeBy(::onSuggestedEventsError, ::onSuggestedEventsCount)`. That keeps the positional argument order with error first and success second, which should match `subscribeBy`'s onError/onSuccess order for a Single. That order needs a check against the actual return type of `getBadgeCount()`. For logging I'm using `Timber.e` with the same message. Whether `a_2.d` logged at a different level is unclear. A test should confirm that a successful count updates the state and that an error leaves it unchanged.